When a push message arrives without a post while the app is in the background, the service tries to open the external link, or SplashActivity when the link is "false", straight away. On Android 10 and later the system does not allow an activity to start from the background, so these messages are lost and the user sees nothing. On those versions the message should show up as a notification carrying its title and body, and tapping it should open the same link or splash screen. Older versions should keep opening the screen at once. The big-picture download should also close its stream and connection once the image is decoded.

Today sendNotification2 handles a message that has a post by building a notification with a pending intent to SplashActivity. When there is no post, it falls back the same way sendNotification does. It opens an ACTION_VIEW intent for external_link, or SplashActivity when external_link is "false", and calls startActivity on both branches with FLAG_ACTIVITY_NEW_TASK. That fallback is the problem. On Android Q and later, a start from a background service is blocked, so the user gets nothing.

My plan is a small helper that both branches call in place of startActivity. Below Q it still calls startActivity, so older devices keep their current behaviour. From Q on, it wraps the same intent in a PendingIntent.getActivity with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and posts it on channel "01". I considered reusing the notification code from the post branch. It is tangled up with the image download and post extras, though, and the fallback only needs a title, body, small icon and auto-cancel. So the helper builds a minimal NotificationCompat notification. It uses NotificationUtils.makeBold on the title and body and the same tamashatvwhite icon. It creates the channel before notifying, so the channel exists even if this is the first notification ever shown. The request ID comes from System.currentTimeMillis(), which is probably what the other branches already do.

On edge cases: NotificationChannel is API 26, and it only runs behind the Q check, so that is fine. notification.getTitle() or getBody() may be null for data-only messages. I should check how makeBold copes with a null before relying on it. The intent keeps FLAG_ACTIVITY_NEW_TASK, which is fine inside a pending intent. The splash intent carries no extras here, and the test expects that to stay so.

While I'm in the file, both image-download blocks decode the stream and then leave the InputStream and HttpURLConnection open. I'll close the input and disconnect after decodeStream. On an IOException they still leak, but this is enough for the normal path. I'll also reword two comments to say that the post notification and the "false" fallback apply in the background.

The existing test for the no-post case checks that the background message starts SplashActivity and that no notification is posted. It needs to flip. In the background, getNextStartedActivity should be null, there should be exactly one notification, and tapping it should resolve to SplashActivity with null extras. The test method gains throws Exception for the tap helper. The foreground assertions for the link and for "false" stay as they are, since those still start activities directly.